The car brand picker test only checks that tapping a brand leads to its series list. It says nothing about the alphabetical grouping or the letter index beside the list. A regression in either would go unnoticed. I want the test to also confirm two things. The first row is a letter header, not a selectable brand row with its selection image. Touching the index at the second letter's slot puts "B" in the centre overlay of the brand fragment.

The existing test starts the car select host, waits until the brand list in the left fragment contains "本田", and clicks that row to move on to the series fragment. Nothing in it touches the section headers or the side index. I am adding two assertions right after the wait, before the click, so the list has data but selection has not started. The first checks that row 0 is the header for letter A: the child's `cm10_car_model_select_image` should not be shown. That relies on the adapter hiding that image on header rows, which I should confirm in the adapter, and on `getChildAt(0)` being laid out after the wait.

For the index, I look up the `LetterListView` by `cm10_car_brand_letter`. I dispatch an ACTION_DOWN at y = height × 1.5 / 26, the middle of the second of 26 equal slots, so rounding cannot push it onto a boundary. Then I read `brands.centerText`. I expect "B" there. That assumes the view splits its height evenly across 26 letters A–Z and that the fragment's touch listener writes the letter into `centerText`. `centerText` has to be reachable from the test, so its visibility probably needs a look. If the index has not been measured, its height is zero and the touch lands on A. The assertion's comment notes that a real height is what makes the second slot B. The new test code needs the `MotionEvent`, `LetterListView` and `assertFalse` imports.